The splash screen has two paths that nothing checks today. On first launch the privacy-protocol dialog must still be there after the screen is rotated; if it vanished, the user could never accept it and the app would stall. And a user who refuses every permission the splash asks for must still reach the guest page after the splash delay, just as a user who grants them does. Both behaviours should hold and be covered by tests, so a later change to the splash cannot quietly break them.

The welcome tests already walk the first-open flow. They tap the notice's tvSure, which brings back the protocol dialog under "dialog_tag" with a DialogProtocolLayoutBinding. Tapping its tvOk stores "1" under "is_first_open", and with no saved login the guest page follows the splash delay. The permission test grants CAMERA, answers the transit activity's request with IntArray(1), which is all zeros and so granted, idles two seconds, and expects MainActivity. Nothing covers rotation, and nothing covers the refuse-everything path.

For rotation, I build a second WelcomeActivity through the Robolectric controller while "is_first_open" is still unset, call recreate(), and look the dialog up by tag on the new instance. Its mBinding must still be a DialogProtocolLayoutBinding. Probably the dialog comes back through fragment restore. If so, the dialog class has to rebuild its binding when restored, and that code still needs a look. I use the controller's recreate() rather than a separate scenario API because it matches the helpers these tests already use.

For refusal, the new test sets "is_first_open" to "1". It then denies the phone-state, storage, camera and location permissions on the shadow application, so checkSelfPermission reports them denied and the splash actually launches its request activity. I start that activity from the captured intent and read lastRequestedPermission. I answer with -1 for each requested permission, sizing the results to requestedPermissions instead of hardcoding one entry. After idling two seconds, the welcome activity's next started activity must be MainActivity. That pins down that a full denial neither blocks nor loops the splash.